The bookshelf tab sends its statistics two different ways. Its "420" events go through the shelf's own `NovelShelfUtil` helper, while every other shelf statistic is sent directly through the generic `ServiceRegistry.reportUbc` call. This covers page shows, the cloud-sync login prompt, group and book counts, refresh, layout mode, item clicks, the hijack report and menu actions. The tab's reporting should run through the shelf utility's existing 780-event path so all of it is handled in one place. Every event must keep its current fields and the same conditions under which it fires.

Right now the tab reports most of its events by calling `ServiceRegistry.reportUbc` directly. Each call passes seven arguments: the stat page (usually `getStatPage()`, sometimes a literal like "bottom_bar_novel", "all" or "novel_hijack"), the action ("show" or "click"), the area ("shelf" or "shelf_mode"), a value such as "shelf_page", "tuodi", "book_cell" or "create_group_menu", then an optional extra, an optional id, and a trailing null. Next to two of these calls sits `NovelShelfUtil.logEvent("420", ...)`. So the shelf already has its own reporting utility, and this class bypasses it for everything except the 420 events. That split is what I want to remove. Shelf statistics should flow through `NovelShelfUtil`, so any shared handling there applies to all of them.

`NovelShelfUtil.logEvent` looks like the obvious target, but its arguments are ordered differently. The 420 calls pass the event id first, then type, area, value, and the "from" page in fifth position, followed by an empty string and null. Rewriting every `reportUbc` call into that shape would mean moving the page argument to a new slot at each site. That invites a transposition at one of more than a dozen places. The 780 helper in `NovelShelfUtil` takes the same seven arguments in the same order as `reportUbc`. Switching to it changes only the callee, and every argument stays exactly where it is. I still want to confirm that this helper forwards its parameters in that order and sets nothing differently that would change the emitted payload.

The guards around each report stay as they are:
- the `getTabIndex() == 2 && isCurrentTab` check on resume;
- the `getTabIndex() == 2` check with its inner `isPageVisible` branch, versus the else branch that reports "shelf_page";
- the shelf-count and "cloud_sync_guide_closed" preference check before the login prompt show;
- the `oldCount != 0 && oldCount != newCount && ShelfRequest.removedCount <= 0` condition for "tuodi";
- the exact `"******"` title match before the "novel_hijack" click.

The comment near the login click says it is reported for every click routed there, including the close button. That behaviour carries over unchanged, since only the call target changes.

A few sites need a closer look while editing. The group, book and ungrouped-book quantity reports pass a stringified count as the fifth argument. The hijack report passes `shelfItem.gid + ""` as the sixth, not the fifth. The shelf-mode report picks "sudoku" or "list" from `firstIsUnlimitMode`. Three calls span more than one line: the ungrouped quantity, the shelf-mode report and the hijack report. For all of these I keep the argument positions exactly, because a slip would move the gid or a count into the wrong field. The local `map` puts and clears around the quantity reports are not part of what I'm changing, so I leave them alone.

Afterwards I'll search the class for any remaining `ServiceRegistry.reportUbc` calls. If none are left and nothing else in the class uses `ServiceRegistry`, the import may become unused and should probably go. That still needs a check against the rest of the file.

For tests, I want one that drives the tab through resume, a visible page change, refresh, a group click, a book click, the edit and create-group menu items, and the hijack path. With a spy on the underlying reporter, it should assert each event arrives once with the same page, action, area, value, extra and id as before. The test should also pin the negative cases: no login show when the guide was closed or the shelf is empty, no "tuodi" when `removedCount` is positive, and no hijack report for titles other than the mask string.